RetrofitClientProvider builds its RestAdapter into a local variable named restAdapter in two places, then returns that variable on the next line. This adds clutter and trips static-analysis warnings about redundant temporaries. Each builder chain should be returned directly. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the helpers.

Both adapter-building methods in RetrofitClientProvider, one using restEndpoint and one using authEndpoint, do the same thing. Each sets up a RequestInterceptor that adds the Authorization header, assembles a RestAdapter.Builder chain, stores the result in restAdapter and returns it immediately. The variable is never read anywhere else. Returning the builder's build() result directly reads more clearly and drops an "unnecessary local variable" warning. Nothing else needs reworking.

The return sits inside the try block, and the catch clauses that log "Exception Log :" come after it. Moving the return onto the expression does not change which exceptions get caught or what happens when they do. Whatever the method does after the catches is also untouched. The builder settings stay in the same order: endpoint, BASIC log level, RetrofitLogger, interceptor, okClient. This is the same kind of tidy-up I'm doing in AppHelper and SnackbarUtils, where I'm renaming parameters. No test needs to change. Existing tests of either adapter's endpoint and headers should still pass unchanged.